The message-handling task sends each message code to members of its owner whose names don't say what they do: handleConnect, handleUpdate, handleRefresh, session and disabled. They should name their real roles, like the descriptive names elsewhere in the SDK, so dispatch reads correctly. Behaviour must not change.

Today the task switches on msg.what. Code 1 goes to handleConnect, 2 to handleUpdate and 4 to handleRefresh. Code 3 returns if session is null, otherwise starts it when arg1 is nonzero and then stops it. Code 5 sets disabled and calls Apptimize.disable(). Each case falls through to the next unless flag is zero. Those owner names describe the wrong job. I'm renaming them to handleScheduleUpdate, handleValueReport, onBound, listener and stopped. That fits the wider renaming, such as the fields in ExperimentManager.

I'm renaming in place rather than adding aliases beside the old names. Aliases would leave two names for one thing. The owner class has to change in the same step, and any other callers of those members still need a look so nothing points at the old names. Only identifiers change: case order, the fall-through checks, the null guard, the arg1 test and Apptimize.disable() stay as they are. A test should confirm that each what value reaches the renamed target. It should also cover a null listener for code 3 and show that a zero flag stops after one case.